The lucky-money helper opens the ad record screen using its own private copy of that screen's request code, hard-coded as 999. If the ad screen's code ever changes, results would come back under a code nobody matches, and the flow would break silently. The helper should rely on the ad screen's own definition so the two cannot drift apart.

Right now LuckyMoneyHelper declares a private static RECORD_REQUEST_CODE of 999, with a comment saying it mirrors AdvertisementInfoActivity.RECORD_REQUEST_CODE. It passes that value to startActivityForResult when it launches MoneyPackageInfoActivity with the ad record, creator and score extras. The comment is the only link between the two values, so if either one changes, the result probably gets routed or dropped without any error.

I'll import AdvertisementInfoActivity, pass its RECORD_REQUEST_CODE directly, and delete the local duplicate. I could move the code into a shared constants class, but the activity already owns it and the helper's doc already points there, so referencing the activity is the smallest fix. I still need to check that the constant there is visible to this package, meaning public, and static. It should equal 999 so behaviour stays the same. A test should confirm the intent is started with the activity's constant and that the ad screen's onActivityResult still handles it.